The zoom handling in AnimationHandler refers to one scratch array under two local names, lookAtPos and pos. A reader comes away thinking there are two separate buffers, when in fact the code relies on both writing into one array. I want this written so the single shared buffer and its slot layout are plain to see, with zoom behaving exactly as it does today.

For message 105 or 112, the handler works as follows. Under renderer.lock it copies lookAtTarget into slots 4–7 of scratch. It then writes eyeTarget minus lookAtTarget into slots 0–3. Outside the lock it takes the length d, normalizes in place, and scales by 1.1·d or 0.9·d. Finally it adds slots 4–7 back and calls moveEyeTo with elements 0–2. The names lookAtPos and pos are both just scratch. The existing comment already has to warn that "both names share one array," and that warning is the real problem: the aliases hide the in-place arithmetic instead of naming anything real.

I'll drop the two locals and use scratch directly everywhere, keeping one comment that describes the slot layout: 4–7 hold the lookAtTarget copy and 0–3 are the working vector. I'm not switching to two separate arrays. Every VectorMath call here passes the array along with an offset, and the add already reads slots 0 and 4 of the same buffer, so one array with offsets is the natural fit and adds no allocation in a message that reposts itself. This is the same kind of cleanup as the dropped temporaries elsewhere, such as rgbaCol and millis/timeMs. The order of operations and the locking stay exactly as they are. A test could post 105 and 112 with known eye and look-at targets, then check that the eye moves to lookAt + 1.1× or 0.9× the offset.